Many fragments call setSlidingMode, setHeadBackBtnMode, setHeadRightBtnMode and setResult with bare numbers such as 2, 0 and 1. A reader cannot tell from the call site what these numbers mean. The wanted outcome is that every such call, in ChargeSuccessFragment and the other fragments, reads by intent, with behaviour left exactly as it is.

In ChargeSuccessFragment, onCreateView calls setSlidingMode(2), displayView calls setHeadBackBtnMode(2), and removeSelf calls setResult(1) before super.removeSelf(). The comments even explain "receives 1", which shows how opaque the literal is. The same literals appear across many fragments: ScanfailFragment, RegisterSuccessFragment, SuccessFragment, HybridFragment and others. The same meanings hold everywhere, such as "no sliding", "no back button", "no right button" and "success". GestrueFragment also compares resultCode == 1.

I am replacing these literals with the named constants SLIDING_MODE_NONE, LEFT_BTN_NONE, RIGHT_BIN_NONE and RESULT_OK. Those constants are probably defined on the base fragment class, so every subclass can use them without qualification. That still needs a check, and their values must stay 2, 2, 0 and 1 so nothing changes at runtime. Putting the constants in one shared place is better than defining them per fragment.

The RIGHT_BIN_NONE spelling is unclear, but I keep it consistent everywhere. I leave the wording of the existing comments alone. The request code 602 is out of scope. A test should check that ChargeSuccessFragment still delivers result 1 to its caller and that sliding and the back button are still disabled.